The login and sign-up screens use names that say the wrong thing. The method that starts the Facebook login flow reads like a yes/no check. The field that holds the Graph "me" response reads like a getter. A local Intent is capitalized like a class. Sibling screens have similar problems: dialog fields are called "builder" even though they hold built dialogs, and text-watcher parameters are named i, i1 and i2. I want names that describe what each thing is or does, with no change in behaviour, so the code is easier to follow.

In LoginActivity, the Facebook button handler calls isLoginFacebook. That method does not answer a question. It initializes the SDK, creates a fresh CallbackManager, starts the read-permission login, and registers the callback. So I'm renaming it to loginWithFacebook. The field getFacebookUserObject is a plain JSONObject assigned from the Graph callback once name, email, gender and id have been read, so it becomes facebookUserObject. The Intent in emailJoinBtn, IntentLoginWithEmailActivity, also points at SignupActivity despite its name, so a plain intent is clearer.

A rename has to be complete, including comments. The onActivityResult comment names the method that sets callbackManager, so it has to follow the new name. Otherwise it describes code that no longer exists. SignupActivity has the same pair of names, and I want both screens to match, so I'm renaming its method and field the same way. Its AlertDialog field builder holds the created dialog for the "already a member" prompt, so it becomes alreadyMemberDialog. AppStartManager's builder becomes permissionDialog, and its doc comment is updated for the new name. CustomNotification's TextWatcher parameters take the names from the interface contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The local textType there is really the subtitle text.

Behaviour must not change. All of these are private methods, private fields or locals, except the two Facebook user object fields, which are package-private. So I still need to search the project for any other references to getFacebookUserObject or isLoginFacebook, including reflection or layout bindings, before I'm sure nothing else breaks. There's no logic to test here. A compile plus a quick manual Facebook login and sign-up run should confirm the flows still reach login and sign-up with the same arguments.